When the offer pages change and the pager refreshes, the adapter's record of which page sits at which position goes wrong. Looking up the current page's list can return the wrong page or none. Pages destroyed or created during a refresh should be tracked correctly so lookups stay accurate.

Right now `instantiateItem` stores each `PageHolder` in `holders` under its position, and `destroyItem` removes `holders` at the given position. That works when positions are stable. During a data-set change, though, the adapter probably builds a second map, `newHolders`, keyed by the new positions while `getItemPosition` is answered. I think ViewPager calls `destroyItem` with a page's old position in that window, so removing by position either hits the wrong map or drops a holder that now belongs to a different page. Pages created in that window also land in `holders` and never reach the map being built.

While `newHolders` is non-null, I'll remove the destroyed holder from it by identity. `indexOfValue` compares references, so a stale position can't pick the wrong entry. If the holder isn't there, the index is -1 and I skip the removal. `instantiateItem` will write to whichever map is active. I still need to confirm where `newHolders` gets swapped into `holders` and set back to null. A test should remove or reorder pages, call `notifyDataSetChanged`, and check that `getCurrentRecyclerView` returns the right page's list and that no destroyed holders remain.